The shop tab's scan-to-redeem flow has no test coverage. Today nothing checks what the shop tab does when a scanned QR code is too short to hold a voucher code. The wanted behaviour is that such a code is refused and the user sees the "无效二维码" toast. This matters so that the check does not quietly regress.

The shop-tab test in ShopScreensTest already drives the tab's buttons, for example opening HotShareMoreActivity from tv_more_share. It never touches tv_scanner. That button probably checks the camera permission and then starts zxing's CaptureActivity for a result. The tab is expected to read the "codedContent" extra and refuse a code that is too short, with the toast "无效二维码". I am extending the existing test rather than writing a new one, because the main activity and the inflated tab view are already set up there.

There are two details to get right. First, the CAMERA permission has to be granted on the application shadow, or the click will probably go to a permission request instead of the scanner. Second, ButterKnife's debouncing only takes the next click once the main looper has run, so I idle the looper before clicking. After the click I fetch the started CaptureActivity intent. I feed back RESULT_OK with the short value "ipinqrcode1" and assert on the latest toast text. I need new imports for Manifest and CaptureActivity. No production code changes.